LoadingFooterBindingModel_ and the other binding model classes in the project override Epoxy hooks with signatures that no longer match what the Epoxy library expects. The pre-bind and post-bind hooks take an untyped holder, with the position first in the post-bind hook. Unbind and the two visibility callbacks each come in two overloads, one taking EpoxyHolder and one taking Object. The models need to line up with the library's typed, holder-based callbacks so the project builds. The existing behaviour must not change: the state-change checks, releasing the data binding on unbind, and forwarding visibility events to the base class.

Right now the footer model overrides handlePreBind(Object, int) and handlePostBind(int, Object). Both only call validateStateHasNotChangedSinceAdded, with different messages, to catch a model that was changed after being added or during the bind. There are two unbind overloads, one taking EpoxyHolder and one taking Object. Each casts to DataBindingEpoxyModel.DataBindingHolder and calls getDataBinding().unbind(). onVisibilityChanged and onVisibilityStateChanged are duplicated the same way, and each cast forwards to super. None of the holder parameters carries the real type, which is why the unbind and visibility bodies need a cast.

The need is that the Epoxy hooks these classes implement are probably typed on the holder now. The pre-bind hook probably also receives the EpoxyViewHolder, and the post-bind hook takes the holder first and the position second. If that is right, @Override on the untyped methods no longer matches anything, and the Object overloads are leftovers. So I'm changing the signatures: handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind becomes (DataBindingHolder, int). Unbind and both visibility callbacks take DataBindingHolder, and the Object variants go away entirely. This needs the EpoxyViewHolder import. Before deciding whether the EpoxyHolder import stays, I still need to check whether anything else in the file uses it.

I'm not keeping an Object or EpoxyHolder overload as a bridge. With a typed holder parameter there is nothing left for it to dispatch to. Keeping it would mean a method that is either not an override at all, or a second path that silently duplicates the typed one. I'll leave the casts in the bodies as they are for now. They become redundant but stay harmless, and touching them isn't needed for this change. The doc comments that warn about a ClassCastException are no longer accurate once the parameter is already a DataBindingHolder, so I'll reword them to say what the methods do.

Edge cases: the new EpoxyViewHolder parameter in handlePreBind goes unused, which is fine because the check only needs the position. Swapping the order in handlePostBind is the riskiest part. Any caller that passes the position first would fail to compile. I need to confirm the adapter and library side call the new order. The state-check messages themselves stay word for word. The same rewrite has to reach every other binding model in the project: the section header, the order history item, the order item row, and whatever else extends DataBindingEpoxyModel. In the order history item, handlePostBind also runs its bound-listener before the check, and that ordering should survive the signature change.

For tests, the first thing is a clean compile with these overrides annotated. Beyond that, a test should bind a model through a controller and change a field between adding and binding, then assert that the pre-bind message is thrown. It should also assert the during-bind message when a field changes inside the bind. Unbinding should call unbind on the data binding exactly once. The two visibility callbacks should reach the base class with the same percentages, sizes and state values they were given.